The loading dialog is hard to read and maintain. Its main vertical layout variable carries a misspelled name, and the full-screen, no-title theme is set with a bare integer, 16973831, which means nothing to a reader and depends on a platform resource value. I want this code made readable: the variable name spelled correctly, and the theme referred to by its meaning rather than a number. The dialog must look and behave exactly as it does now. The same kind of cleanup is happening in the other SDK dialogs.

Right now `LoadingDialog` builds its view in code. It creates a `LinearLayout` named `linearLayiut`, gives it FILL_PARENT params, the `#d3ecf5` background, centered gravity and vertical orientation, then adds the logo `ImageView`, the `TextView` and `iLayout` to it, and puts it inside `container`. Further down there is a comment, "full-screen theme without title bar", followed by two calls to `this.getContext().setTheme(16973831)`. The comment is the only thing that tells a reader what that number is.

For the rename I'm using `linearLayout`, and I'll update every reference: its setup calls, the three `addView` calls, and `container.addView`. The variable is local, so nothing outside this method is affected. For the theme, the comment says full-screen with no title bar, and the framework names that style `android.R.style.Theme_NoTitleBar_Fullscreen`, which is the style 16973831 refers to. Using the platform constant keeps the behaviour the same and gets rid of the magic number. I'm not switching to a theme passed through the `Dialog` constructor or defined in a resource. That would be a real behaviour change, and this is a cleanup.

The `setTheme` call appears twice in a row. Removing one looks harmless, but I'm keeping both and only replacing the literal, so the change stays purely a readability change. `PayWebDialog` gets the same literal replaced, so both dialogs stay consistent, alongside the other cleanups in this round.

There's no logic here worth a unit test. The checks are that the project compiles and a manual look confirms the loading dialog still opens full-screen with no title bar, with the same background and child order.